The shared utility class is hard to read in several places. Local variables carry one-letter or misleading names such as d, b and dbDateFormat, and the showNotification parameters are named playerId and metaData even though they are a notification id and a timestamp. Two checks compare against bare magic numbers, with comments explaining what 0 and 1 mean. One spot casts a view to a custom type it doesn't need. I want this file tidied so names and comparisons say what they mean, with no change in behaviour for any caller.

Right now the date helpers (convertDateFormat, formatMonth, getDayOfWeek, getYear, getDayOfMonth) all parse into a Date named d. The four month/day/year helpers also store an intermediate string in a variable called dbDateFormat. That name is wrong: the value is a date string already converted to the dd MMM yyyy pattern from resources, not a format. The file-reading helper uses b for the byte buffer and d for a DataInputStream, and writeEncryptedFile reuses b the same way. Reusing d for a Date in one method and a stream in another makes quick scanning confusing. I'll rename these to parsedDate, formattedDate, data and dataInputStream. Every rename is local, so nothing outside the methods is affected.

showNotification's parameters are more serious because they are part of a public signature. The names playerId and metaData suggest the wrong meaning. The first is passed straight through as the id to NotificationHelper.showNotification, and the fourth probably is a timestamp. Renaming them to notificationId and timeStamp changes no types or order, so callers compile unchanged. It is still worth checking NotificationHelper to confirm the fourth argument really is used as a timestamp before I commit to that name.

Two conditions rely on literals plus comments. getAlignmentCode compares getLayoutDirection() to 1. isGooglePlayServicesAvailable compares the result to 0. The framework provides View.LAYOUT_DIRECTION_RTL and ConnectionResult.SUCCESS, whose values are 1 and 0, so switching to them keeps behaviour identical and lets me drop the explanatory comments. View is presumably already imported, since View.VISIBLE is used elsewhere. ConnectionResult needs a new import. GoogleApiAvailability is referenced by its fully qualified name in that method. I'll leave that alone to keep this change narrow, though importing it would be consistent.

In the progress dialog, the message view is cast to CustomTextView twice. setText needs the cast, but setVisibility is defined on View, so the second cast is noise and I can drop it. In showChoiceDialog the local named alertDialog is actually an AlertDialog.Builder. Calling it builder matches what it is and avoids confusion with the real dialog created at the end.

I'm deliberately not touching logic I notice along the way. Examples are setFlags overwriting the caller's intent flags, the parse-failure fallback in convertDateFormat, and the stream handling without try-with-resources. Those would be behaviour changes and belong in separate work. The existing comments about them stay as they are.

Tests should pin down that nothing moved. For the date helpers, a known input should give the same month abbreviation, weekday name, year, and zero-padded day as before. getAlignmentCode should still return 33 under an RTL configuration and 34 otherwise. isGooglePlayServicesAvailable should still be true only when the availability check reports success. An encrypt-then-read round trip through writeEncryptedFile and the cache reader should return the original string.